In the group (community) list, tapping the like button on a post or comment does nothing useful for a logged-out user. A liked post's row also keeps its old count and state until the list reloads. Other community and review lists already open the login screen when logged out and flip the row at once. This list should behave the same way.

Right now the like click handler in Groupdapter returns if there is no listener. Otherwise it calls listener.onCommentLike for "comment" items or listener.onLikeChanged(!bean.isZanEd(), bean) for posts, and that is all. It never checks the login state, and it never touches the bean or the views, so the row stays stale. I'll put a HappyApplication.isLoggedIn() check first and call UserSession.openLoginScreen() when it fails, matching what I'm doing in CommentListAdapter.

For posts, I compute the new state once, send it, then set zanEd on the bean. I adjust goodCount by one, using a try/catch so a non-numeric or empty count is left alone. Then I update h.goodCount and h.likeButton. Comments still go only through onCommentLike. Their local flip probably happens elsewhere, which is worth a look. The listener-null early return stays in place. Tests should pin three things: logged out opens LogInActivity; logged in, a post toggles both count and selection; a second tap reverts them.